No test currently covers the consumption standard on the metered refuel screen. A user can scan a person and a vehicle, pick a consumption standard such as "Heavy", enter pre- and post-meter readings, and press Done. Nothing checks that the chosen standard's name and ID end up in the submitted refuel contract. If this silently breaks, fuel consumption is reported against the wrong standard. We want a regression test that drives the screen end to end and confirms the selected standard is what gets submitted.

The test class already drives screens end to end. It opens an activity from a template JSON, feeds barcodes through `scan`, waits with `until` for controls to resolve their display items, and inspects the payload via `submitted()`. The refuel flow with the `activity_refuel_metered` layout has a `consumption_standard` radio control. I'm not confident that the option the user picks travels through to the `refuelContract` in `additionalData`. That needs a test to pin it down. It needs no change in production code.

For setup, I register a vehicle with `keep` so the barcode scan resolves. I give the radio control two options, "Standard" and "Heavy", by calling `setOptions` directly rather than depending on server-provided lists. Then I scan the person and the vehicle, waiting for each control's display item. I click the second child of the inner `radiogroup`, which is a real click and not a programmatic setter, so the selection listener is exercised. Finally I fill the meter readings with 100 and 150 and press `button_done`.

The assertions are that `ConsumptionStandardName` is "Heavy" and `ConsumptionStandardID` is 2. Choosing the second option rather than the first matters. A default of the first option, or an index off by one, would otherwise pass unnoticed. The expected ID of 2 assumes IDs are one-based positions of the options. That mapping still needs a look in the refuel activity to confirm it, and I'll adjust the expectation if IDs come from somewhere else. The meter readings keep the post reading above the pre reading, so validation probably won't block submission.